The player screen tests are named with numbered prefixes, such as job1_ through job10_, in front of a phrase that already says what each test checks. The numbers carry no meaning a reader can use. They hint at a run order or a dependency between tests that should not exist, they make adding or removing a test awkward, and they clutter test reports. The player screen test names should be only the behaviour phrase. The browse screen tests need the same treatment so the suites read alike. No test behaviour should change.

Each test in the player screen class has a name made of a numbered prefix and a descriptive phrase: job1_titlePlayPauseTimeBarAndHidingControls, job2_skipsPlaylistSwipesAndScrubbing, and so on up to job10_endOfVideoGoesOnAsTheRepeatModeSays. The phrase alone says what the test checks. The number only records where the test sits in the class, and that adds nothing useful to a failure report.

The numbers also mislead. A reader can take them to mean the tests run in that order or build on each other. They do not seem to. Each test calls its own open(n), and the one that needs a saved mute sets it itself through PreferenceHelper before opening. The numbering would not even sort in numeric order by name, because job10_ sorts before job1_. So the prefix suggests an ordering that nothing appears to depend on. I still need to check whether the class, or a runner setting, fixes method order by name. If it does, I have to decide whether that setting stays, since dropping the prefixes changes the order it produces.

One option is to keep the numbers and zero-pad them so they sort properly. Another is to add an explicit ordering annotation. Both keep the idea that the order matters, and that idea is exactly what I want to remove. Plain behaviour names state what each test covers, let tests be added or dropped without renumbering, and match how JUnit reports are normally read. So I simply drop the prefix and keep each descriptive phrase as it is. The bodies, the @Test annotations and the throws IOException clauses stay unchanged.

The browse screen test class uses the same jobN_ style, starting with job1_folderRowsAndEmptyText. I rename those in the same way so the two suites stay consistent. Alongside this, two doc comments elsewhere get clearer wording. One is on the third splash activity, about which screens' ad flags it holds. The other is on the service's audioMode field, about how loadMedia gets the audio setting. Those are wording changes only. After renaming, every method name has to stay unique within its class, and none of the stripped names collide. Anything that refers to a test by its old name still needs a search and an update, such as CI filters, run configurations or notes.

There is no new behaviour to test here. The evidence I want is that both classes still compile. Each should also still run the same number of tests as before: ten in the player screen class, shown here from titlePlayPauseTimeBarAndHidingControls through endOfVideoGoesOnAsTheRepeatModeSays, and all of the browse tests. Each test should pass or fail exactly as it did under its old name. Running each test on its own, outside the usual order, is a useful check that none of them quietly depended on a test that happened to run before it.